The splash screen's two network methods, getData1 and getData2, have names that say nothing about their purpose. One fetches the launch configuration from the primary endpoint, and the other falls back to the mock endpoint. They should get descriptive names so the startup flow reads clearly, with no change in behavior.

After a delay, the splash screen calls getData1. That method requests Constant.url with OkHttp. It falls back to getData2 in three cases: the request fails, the body is empty, or the parsed LeanYgBean is null or has getOpenFlag false. Otherwise it opens the browser with the bean's URL. getData2 requests Constant.urlMock. The numbered names hide this primary-then-fallback relationship, so a reader has to trace both bodies to understand startup. I'll rename getData1 to getConfig and getData2 to getMockConfig, which match the two endpoints they hit.

This is a pure rename. I won't restructure the fallback logic or merge the two methods into one parameterized call, because that would risk changing behavior for no readability gain. Every call site changes: the delayed Runnable and the three fallback points inside the callbacks. Both methods are public, so I still need to check whether anything outside this activity calls them by their old names. The project should compile cleanly after the rename. The flow should still reach the browser when the flag is open and fall back to the mock request otherwise.